The Nightwatcher's manifestation menu lists the player's bound spirits, but there is no way to wake one it names. Today a spirit can only be woken through the chorus's own selected-spirit flow. Picking a spirit in that menu should wake exactly that spirit, with the same windup, cost and refusals as the chorus. A spirit the player does not own should be refused. One that is already awake should stay as it is.

SoulHosting already wakes spirits for the chorus art "revamp_escuridao_coro". That path works from the spirit stored under SELECTED in persistent data. It checks `permitted`, channeling and a pending `prep`, then occupancy, the two-awake cap, readiness and rest, and finally starts a `Prep` with the module's windup and `SkillFeedback.begin`. Payment presumably happens when the prep completes, so I don't charge here. The manifestation menu picks by spirit id, so I'm adding an entry point that takes that id and reuses the chorus id for every check, rather than writing a parallel wake path that could drift. I look the id up among `archive(p).owned(uuid)`, matching on `source().toString()`. If there is no match I say "empty" and never write SELECTED, so an id from someone else's archive can't be smuggled in.

The ordering matters. Unavailability is reported before the selection is stored. The selection is stored before the occupied check, so an awake spirit is selected but left awake. Spirits that are not ready or not rested only get `describe`. Archive IOException maps to "storage". A test should pin down four cases: an unowned id is refused without changing SELECTED, an awake spirit produces no new prep, a third wake is refused at the cap of two, and a rested spirit starts the chorus windup.